The portal and feature-service tasks still come from the raw ServiceTask, so `execute()` returns a bare `Object`. Every caller of the related-items task has to cast the result to a list of portal items, and a wrong cast only fails at runtime. The related-items task should say plainly that it produces a list of portal items, so the compiler checks how callers use the result.

PortalRelatedItemsTask extends the raw ServiceTask and declares `public Object execute() throws JsonParseException`, which just returns `fetch()`. The object-start check at the top of `fetch()` uses `JsonUtil.isStartObject(parser)`. ServiceTask now takes a type parameter, and the other tasks move with it: PortalItemCommentsTask becomes `ServiceTask<List<PortalItemComment>>`, PortalCurrentVersionTask becomes `ServiceTask<String>`, and AddAttachmentTask becomes `ServiceTask<FeatureEditResult>`. The same work moves the object-start helper to `JsonGeneratorUtil.isObjectStart`. So this class extends `ServiceTask<List<PortalItem>>` and narrows `execute()` to return `List<PortalItem>`. I probably need to check that `fetch()` is declared to return `List<PortalItem>`; otherwise the narrowed return won't compile. I also swap the import and the call to the new util method.

I keep `throws JsonParseException` as it is, the same as the comments task. AddAttachmentTask widens to IOException because its own body needs it, and nothing here calls for that. Callers that cast the old Object result still compile, though the cast is now redundant. It is worth finding them and removing the casts, along with any listener types tied to this task. A test should pin down that a non-object response keeps giving the same result through the renamed check. It should also check that a normal response comes back as a typed list of PortalItem with no cast needed.